The default start-ride screen no longer builds against the shared UI components it uses. Several of them now have different names or parameter names: the stories tab row, the tariff content block, the promocodes block, the loader button and the error dialog. The bank card model's relink flag has also changed. The screen has to compile again and behave exactly as before. Tab clicks still change the page, the card and cashback switch still raise their events, and the start button still sends users with a card that needs relinking to the card screen. The error dialog also needs a visible confirm button label.

`StartRideDefaultState` builds the whole default start-ride screen from shared components. It calls the loader button from `app.ui.components` and passes `isLoading`. It passes `onSelect` to `StoriesTabRow` and calls a lowercase `tariffContent` with a mix of named and positional arguments. The promocodes block gets `onAddPromocodeClick`, `onPromocodeChecked` and `onPromocodeClick`. The error dialog is a lowercase `errorDialog(errorText, onDismiss)`. The start button checks `state.bankCard?.needToRelinkCard`. All of these names now differ from the current component signatures and the card model, so the file fails to compile. The screen's behaviour is not the problem.

The cause is that the components moved and their parameters were renamed. `TariffContent` now takes `rateView`, `cardView`, `isWelviRexChecked`, `cashbackValue`, `hasWelviRex`, `onCardClicked` and `onWelviRexSwitchClick`, and it passes `cashbackValue`, `isWelviRexChecked` and `onWelviRexSwitchClick` down to `WelviRexItem`. The card item reads `isNeedToRelinkCard` where it used to read `needToRelinkCard`. The promocodes content exposes `onAddClick`, `onCheckedChange` and `onPromocodeClicked`. The loader button is imported from `ui.compose` and takes `loading`. The error dialog is `ErrorDialog` in `app.ui.codefield`, and it probably needs the confirm button text passed in explicitly.

I want to rename arguments at each call site and keep every lambda body exactly as it is. I could add adapter composables with the old names, but that would leave two vocabularies for the same thing and would hide the real API. For `TariffContent` I will also switch the positional `welviRexBalance` and `isWelviRexAvailable` to named arguments. Two positional values side by side are easy to swap by mistake, and naming them pins each value to the right slot.

The relink check needs some care. The new form drops the safe call and reads `state.bankCard.isNeedToRelinkCard == true`. That only compiles if `bankCard` is no longer nullable in `StartRideState`, so I need to confirm that before relying on it. I keep the `== true` comparison so the branch behaves the same if the flag itself is nullable. For the dialog I will pass `stringResource(R.string.ok)` as the button text. I still need to check that `stringResource` is imported here and that `R.string.ok` exists in this module's resources. The early return when `errorText` is null during the exit animation stays, and so does the `getOrNull(page)` guard in the pager.

The other changes around this screen fit with it. The view model now writes `isWelviRexTurnedOn` and `welviRexBalance`, which this screen already reads, and it has its own interactor renames. `WelviRexItem`, `CardItem` and `PromoCodesContent` adopt the new component parameter names. `PromoCodesContent` still has the positional `state.isBelvaNoBlockedByRegion, state.isPromocodeLoading` trailing arguments. I should check that they still line up with its parameter order now that the names in front of them changed, because Kotlin accepts positional arguments after named ones only when the named ones are in their own positions.

A test should pin down what the renames could silently break. Clicking a tab should emit `OnPageChanged` with that page. The card click should emit `OnBankCardClicked`, and the cashback switch should emit `OnChangeWelviRexTurnStatus` with the new value. The start button should emit `OnBankCardClicked` when the card needs relinking and `OnStartClicked` otherwise. A non-null `errorText` should show the dialog with the OK label, and dismissing it should emit `OnDialogDismissed`. The promocode add, check and click callbacks should each map to their own event.